ObserveGoldAction takes and stores its host as the opaque o0Oo0O_2 type, while the surrounding code (PlayerGoldView, bindings, listeners) is moving to androidx LifecycleOwner. It should accept and expose a LifecycleOwner so callers can pass real lifecycle owners directly without conversion.

Right now ObserveGoldAction's constructor parameter and its public final host field are typed as o0Oo0O_2, imported from oO00oO00.o0Oo0O. The class passes 1 to super, then stores host and the PlayerGoldView provider; the float argument f is taken but not stored. PlayerGoldView.setGoldNum now resolves its anchor lifecycle as a LifecycleOwner from the R.id.sc0 view tag, so the owner it probably hands to this action no longer matches the declared type. The fix is to retype both the parameter and the field to androidx.lifecycle.LifecycleOwner and swap the import. I am not adding an adapter or a cast, since the other classes are being converted the same way and one consistent type is simpler.

Whatever reads host, probably the overridden invoke method, still needs a look so it compiles against LifecycleOwner, and every construction site has to pass a LifecycleOwner. A test should build the action with a real LifecycleOwner and check that host and provider are stored unchanged.